In OptionsDialog3, the second and third rows of the options table are built without their strings[67] entry. That value is written into the first row both times instead. Each row should carry its own strings[67] value, so the table can show and use it correctly.

While building row2 and row3, the code puts strings[67] → strings[20] into row1 each time, not into the row being filled. This is almost certainly a copy-paste slip. row1 just has the same key overwritten with the same value, so it looks fine. row2 and row3 end up with no strings[67] key, even though every other key written for them goes to their own map before rows.add. Whatever reads that key from those rows probably gets null, or a fallback, where it should get strings[20].

The fix is to point those two puts at row2 and row3. Nothing else about the row contents or the defaults entries changes. I should still check any rows after row3 for the same mistake.

A test should build the dialog's rows and check that each row's strings[67] entry equals strings[20], and that row1's entries are unchanged.